Presentation code for JavaScript and ActionScript members cannot easily find out which access modifier the author actually wrote on a declaration. It only gets an effective access level with defaults applied. Callers need the written keyword (public, protected, private, or internal), or nothing when no modifier is written, so they can display or preserve exactly what the source says.

JSVisibilityUtil already works with access types, including an ordering from widest to narrowest, and it has a keyword mapping, accessTypeToKeyword. An attribute list can report its explicit access type through getExplicitAccessType, which is null when nothing is written. Callers that want to show the written modifier would otherwise have to reach into the attribute list themselves and convert the enum to text. I'd rather have one small helper that takes a JSAttributeListOwner and returns a wrapper that knows its keyword text.

Using the explicit type, and not an effective or default visibility, matters here. An owner with no attribute list, or a list with no written modifier, must give null rather than a made-up "internal". PACKAGE_LOCAL probably maps to "internal" through the existing keyword function, and I should check that. A test should pin down three cases: the null result for an unmodified member, the null result for an owner with no list, and the exact keyword returned for each written modifier.